Some callers, such as the zip resource provider's callback-style loader, want to pass a CoroutineScope as an ordinary first argument rather than calling the launch-with-callback helpers as extensions on the scope. Those call forms should work for both the Unit and the data-returning helper, with identical behaviour.

Today this file defines the callback launchers only as extensions: CoroutineScope.launchDataCallback (and, going by the doc reference, CoroutineScope.launchUnitCallback) take a suspend block returning TelnetroResult and route the outcome to onSuccess or onError. Callers elsewhere, for example the provider code, write launchDataCallback(CoroutineScope(Dispatchers.Main), { ... }, onSuccess, onError), passing the scope positionally. Their imports are also moving to app.archive.launchDataCallback. With only extensions present, that call form does not resolve here.

I'll add top-level overloads that take scope as the first parameter and simply delegate to scope.launchUnitCallback / scope.launchDataCallback. Delegating rather than copying the body keeps one implementation, so dispatching, error mapping and cancellation stay identical. The generic T on the data variant must carry through unchanged. Other files importing from old packages still need a look. A test should check that both forms deliver onSuccess with the block's data and onError with the block's exception in the same way.